Route album lookups are built around a type code and a free-text keyword, but albums are really requested per ship and filtered by album style. The task should ask for albums by a ship identifier and a styles value, so callers can get the right albums for a given ship and not keyword-based results.

Right now RouteAlbumsTask keeps an int `type` and a String `keyword`, takes them in its constructor and passes them straight to SoapApi.fetchRouteAlbums along with pageIndex and pageSize. The names point the wrong way: the album request is keyed by a ship and a set of album styles, not by a type and a search keyword. Anyone building the task has to know that "type" means a ship id and "keyword" means a styles string, and that is easy to get wrong.

I'll rename the fields and constructor parameters to `shipId` and `albumsStyles` and pass them through the same way. The types stay int and String and the argument order is unchanged, so existing constructor calls still compile, and no other code changes with this. That is also the risk: any caller that passes a real keyword or a type code will compile without complaint and send the wrong values. I still need to check each call site and confirm that SoapApi.fetchRouteAlbums reads its first two parameters as ship id and styles. A test should confirm that the ship id and styles value given to the task reach the SOAP call unchanged, in that order, with the paging values.